In the blacklist device list, enabling a device can make a different row disappear. The success callback arrives asynchronously, and by then the list may have changed, so the wrong entry gets dropped. The device that was actually enabled should be the one taken off the list.

Right now the row's click handler issues the request, and when isSetMacAddressSuccess reports success it calls remove(position). That position is the one captured when the row was bound, but the callback fires later. If another row was removed first, or the list was refreshed in the meantime, that index now points at a different device, or past the end of the list. The success toast already formats its text from the device, so the device itself is the reliable identity to remove.

I'll add a removeDevice(device) helper. It posts to the UI thread through ThreadUtils.runOnUIThread with mHandler, calls blackListDeviceList.remove(device), then notifyDataSetChanged. Removing by object means a stale entry is simply a no-op. This relies on equality, probably identity, of BlackDeviceResponse, which is fine because the same instance is captured. A test should enable two rows in quick succession and check that both correct devices are removed.